The screen time widget has no check on what screen readers announce for it on the home screen. TalkBack users should hear the usage the widget shows, such as the apps and their times, not only the widget's title. Existing render tests only check the visible text, so a regression where the frame's spoken description falls back to the title would go unnoticed. I want test coverage proving that the drawn screen time widget exposes its usage, including app names, in the descriptions accessibility services read.

Today the `render` helper composes a `GlanceWidgetLayout` through `GlanceRemoteViews` at a 320 by 170 dp size. It applies the resulting remote views into a `FrameLayout` and immediately reduces the inflated tree to the strings its `TextView`s show. That hides everything else about the views, including `contentDescription`, which is what the launcher host exposes to TalkBack. The existing `semanticsTexts` helper walks a node's children for text, but the inflated views are the closer match to what a home-screen screen reader meets.

I will split the helper. A `draw` function returns the inflated `View`, and `render` becomes `texts(draw(...))`, so existing tests keep working unchanged. A new `descriptions` walker collects every non-null `contentDescription` down through `ViewGroup` children, because the description may sit on the root frame or on an inner container, and I don't want to pin which one. The new test builds a `WidgetScreenTimeUsageModel` with 40 minutes total and a single app labelled "News". It writes the model into `mutablePreferencesOf()` through `ScreenTimeUsageSerializer`, the same way widget state is stored, then draws `ScreenTimeWidgetUpdater`.

The assertion only requires that some description contains "News". The exact wording of durations probably depends on locale and formatting helpers, and asserting the full sentence would make the test brittle. The app label is the part that proves the description reflects usage rather than the title. The failure message includes the collected descriptions, so a regression shows what was actually announced.